ExpandableTextView often shows the wrong amount of text when expanded. It guesses the line count from the text's width, so text with line breaks gets too few lines. Text expanded before the view is laid out comes out at the wrong height. Expanding without animation after a collapse stays clipped at the collapsed height. The animated expand can size itself wrong, and a collapse does not reliably end at one line's height. Calling expand or collapse while a toggle is still running leaves the expanded state wrong. Expanded text should always show in full, and the state should stay true.

Right now expandProcess clears single-line mode and ellipsizing. It then calls setLines with the measured single-line text width divided by getMeasuredWidth, plus one spare line. That estimate cannot see line breaks: "one\ntwo\nthree\nfour" is narrow, so it gets far fewer lines than it needs. Before layout, the measured width is 0, so the division makes nonsense. And setLines fixes the height as well as capping it, so a bad guess becomes a bad height. I'll simply lift the cap with setMaxLines(Integer.MAX_VALUE). Then the layout itself decides how many lines there are, whether or not the view has been measured yet.

In expandAnimation, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight in as measure specs. Those are layout-param constants, not specs, so the target height is unreliable. I'll measure with the current width as EXACTLY and the height as UNSPECIFIED, which gives the real wrapped height for that width. For collapse, I'll pin getLayoutParams().height to visibleHeight in onAnimationEnd before collapseProcess, so the view ends exactly at the collapsed height whatever the last animation frame left.

The non-animated expand path never undoes the height that a collapse pinned, so the text stays clipped. There I'll reset the height to WRAP_CONTENT and call requestLayout. I'll guard it, since the layout params may be missing if the view isn't attached yet. Separately, expand and collapse force isExpanded before calling toggle. If a toggle is already running (probably toggle drops the call while isProcessing is set), the flag gets flipped with no matching animation. So I'll only force the flag when nothing is in progress.

Because getMaxLines is now always the maximum once expanded, the example's completed callback can't report lines that way anymore. It should derive the shown lines from the layout height over the line height. Tests should cover three things. Text with line breaks, set expanded before layout, must end up exactly as tall as its layout plus padding. A collapse without animation keeps max lines at 1, the END ellipsis and one line's height, and expanding afterwards shows all four lines with no ellipsis and a height at least the layout's. Finally, an expand(false) made during a running toggle must not add or change the single "completed true".